The feedback ("send feedback" / report a problem) form repository no longer compiles against the updated form UI model classes. The builders for the form, its fields and the global form wrapper now use a different API, and the old fluent calls this repository relies on are gone. The feedback form must build again and look and behave as before: the same title and description, the same fields in the same order, the same required and read-only flags, the same prefilled values, the same object choices and a four-line message box. Otherwise the feedback screen cannot ship.

Today `createFeedbackForm` builds a `FormUiModel` with `title`, `description` and `fields`. `createFeedbackFields` builds six `FormFieldUiModel`s: name, surname, phone, email, object and message. They use `key`, `type`, `required`, `enabled`, `label`, `placeholder`, `errorMessage`, `value`, `spinnerItems`, `lines` and `hidden`. The method that returns the wrapper uses `GlobalFormUiModel.Builder` with `totalSteps(0)`, `currentStep(0)` and `form(form)`. The model builders now expose setter-style methods, so each of these calls has to move to its counterpart. The same migration is going through `FormAddDelegateRepo`, `FormUtils` and the navigation drawer use case, and I want this file to follow the same mapping they use.

Several of these are not pure renames, and I have to keep the meaning of each one. `hidden(false)` becomes `setVisible(true)`, which inverts the boolean. `enabled` maps to `setEditable`, so the read-only name and surname fields keep `false` and the others keep `true`. `errorMessage(null)` becomes `setErrorText(null)`. `spinnerItems` becomes `setOptions` and `lines(4)` becomes `setMaxLines(4)`. The trickiest pair is the text: in the new model the visible caption goes through `setPlaceholder` and the hint text goes through `setTooltip`. `FormUtils` already passes the field label to `setPlaceholder` and the tooltip to `setTooltip`. So the old `label` string moves to `setPlaceholder`, and the old `placeholder` string moves to `setTooltip`. If I mapped by name instead, the strings would swap on screen.

For the global wrapper, the new builder has no step concept. It takes padding, spacing and a primary form. `FormUtils.toGlobalModel` receives `paddingViewSizeId` and `spacingViewSizeId`, so those values are probably dimension identifiers. I will pass 0 for both, keeping the literal values of the old `totalSteps(0)` and `currentStep(0)`, and pass the form through `setPrimaryForm`. I still need to check whether the new model treats 0 as "no padding" or as an invalid resource id. If 0 crashes or looks wrong, the feedback screen will need real dimension ids instead.

I considered adding a small adapter on the builders that keeps the old method names. That would spread a shim across the whole codebase and hide the semantic changes above. The sibling repositories are being migrated directly, so I'll do the same here.

Some things stay the same. Keys, types and required flags are unchanged. The name, surname and email fields stay prefilled from `PreferencesManager`. The object choices still depend on the saved client flag and stay as they are. The message value stays null. The field list is assembled as before.

A test should build the feedback form and check several things. The title and description come from the feedback string resources. The six fields appear in order with their keys and types. Name and surname are not editable and not required, while the other four are editable and required. Every field is visible and has no error text. The caption and tooltip strings are not swapped. The object field carries the options for both values of the client flag. The message field allows four lines. The wrapper should hold the form as its primary form, with padding and spacing of 0.